The unlock-training error handling still reaches the application context through the old `app` property of `ApplicationHolder`. The rest of the module already uses `ApplicationHolder.application`, so this file should do the same. That keeps every caller on one accessor and lets the toasts keep working once the old name is gone.

In `unlockTrainingItem`, when an error is caught, it calls `AvatarEvents.showToast` and then builds a short Android `Toast` from `ApplicationHolder.app.applicationContext`. This happens in three branches: `NetworkException`, `SocketTimeoutException`, and the later branch that works out its own message. The model-mapping code already reads the context through `ApplicationHolder.application.applicationContext`, and it is being moved to renamed model fields as part of the same cleanup. This file is one of the places still using `app`.

The fix is to switch all three `Toast.makeText` calls to `application`. That is safer than keeping `app` around as an alias. I need to check that no other callers of `app` remain before I drop it. The message text, the toast length and the exception branching all stay the same. A test should check that a network failure and a timeout each still show their toast and return false, and that it compiles against `application`.